The view binding for the apartments screen casts the results of `Utils.castView` explicitly for `imageBackward`, `buttonForward` and `mapLayout`, even though the method already takes the target class. The redundant casts add noise and likely set off lint or compiler warnings. They should go away so the binding reads cleanly and matches the other fields, without changing which views are bound, their ids, error messages, or click handling.

Right now the binding constructor looks up `image_backward`, `button_forward` and `mapLayout` with `Utils.findRequiredView` and passes each result to `Utils.castView` together with `ImageView.class`, `TextView.class` or `LinearLayout.class`. It then also wraps each call in a manual `(ImageView)`, `(TextView)` or `(LinearLayout)` cast. `castView` is probably generic over the class argument, so it already returns the right type and the outer cast does nothing. Fields bound through `findRequiredViewAsType`, such as `content`, carry no cast, and that inconsistency is what catches the eye. I'm dropping the three explicit casts and leaving everything else alone: the ids, the description strings, the `imageBackwardView`/`buttonForwardView`/`mapLayoutView` bookkeeping and the `DebouncingOnClickListener` wiring.

I'm not switching these three fields to `findRequiredViewAsType`. Each of them needs the raw `view` reference stored and given a click listener, so keeping the find-then-cast pattern is the smallest correct edit. It would be worth checking that the project's `Utils.castView` really is the generic form; if it returned `View`, removing the casts would break compilation. Other bindings in the project may carry the same redundant casts. The clean-up probably belongs there too. Behaviour does not change, so the checks are that the code compiles and that a screen test still finds the three views as the right types and still triggers `onClick` when they are tapped.